The register button's click handler in RegisterActivity reads the six form fields into locals named e1 through e6. The deeply nested checks that use them are hard to follow, because you have to look back to see which field each one holds. Please give these locals names that say what they are. Behaviour must not change: the same checks, the same order, the same toasts, and the same call to register().

Right now the tvRegister listener pulls text from etRegisterName, etRegisterPwd, etRegisterPwd2, etRegisterCompany, etRegisterCard and etRegisterQy into e1 through e6. The first five are trimmed and the region text is not. Then it runs a chain of nested ifs: name not empty, password not empty, password length from 6 to 16 inclusive, confirmation equals password, company not empty, card not empty, region not empty, and only then register(). The names don't help someone reading the conditions. I'll rename them to name, pwd, pwd2, company, card and region, matching the views they come from.

I'm keeping this to a rename only. I'm not flattening the nesting into early returns, and I'm not adding trim() to the region value, because either of those could shift behaviour or toast order. The variables are local to the lambda, so nothing outside it needs to change. I'll probably check that none of the new names shadows a field used in the else branches. Since nothing behavioural moves, a test only needs to confirm the same toasts fire for each failing field and that register() is reached when every field is valid.